The reveal runnable for the checkout payment sheet refers to two types whose names say nothing: the shared callback/holder class it receives as its target, and the animator listener it attaches when the secondary view's circular reveal runs. Anyone reading the reveal code, or the many places that build that shared callback, has to open the classes to learn what they are. These types should carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the payment and signup code can be followed.

Right now RevealRunnable keeps a holder of the unclearly named type l3_2, casts its c field to PaymentSheet, and runs a circular reveal on primaryRevealView or secondaryRevealView depending on kind. In the secondary branch it adds an androidx.appcompat.widget.d_2 listener built with the sheet and the int 2. The listener is an int-keyed AnimatorListenerAdapter, and its kind 2 handles the end of the secondary reveal. l3_2 is a shared callback that many call sites construct with an integer role: 13 for the SAS signup enqueue, 14 for the wager-history load, and 25, 26 and 27 for payment tasks. It also exposes static onRegistered and onRegisterError, and PushHelper uses its b and c fields to get at a card.

I am going to rename the types in place instead of splitting them by role. Splitting would mean rewriting every dispatch switch and would put the role numbers at risk. So l3_2 becomes MultiRoleCallback and d_2 becomes SecondaryRevealListener. Packages, fields, constructor argument order and the kind integers all stay exactly as they are. The int passed to the listener must remain 2, because that value selects its branch.

Every importer has to follow: PaymentLauncher, PaymentTask's static calls, BonusAdapter, VerifyPhoneCallback, CheckoutPresenter, OfferCountdownTimer, the Kotlin PushHelper signatures, and the provider wiring in AIOApplication. Other users probably still need to be found and updated. There is nothing new in behaviour to test. A successful build plus a check that the secondary reveal still leaves secondaryRevealView visible at the end is enough. That check should also confirm the listener still receives kind 2.